When a member has joined no campaign challenge, building the joined-challenges lists fails instead of just showing their other challenges. The store returns null rather than an empty list in that case. Members without campaigns should see their challenges, such as the Completed tab, normally.

In JoinedChallengesControllerKotlin, I ask challengeDataManager.getChallengeCampaign(ChallengeType.CAMPAIGN_CHALLENGE, challengeIDs) twice. The first result, referenceList, is read later for end dates. The second, referenceCampaign, gets its child lists filled in and is iterated right away in the for loop. The store hands back null, not an empty list, when the member has joined no campaign. So iterating referenceCampaign, and reading referenceList later, probably blows up for exactly the members who never touched a campaign.

The narrowest fix is to coalesce both results to emptyList() at the call site, with a comment saying why. Changing the store to return empty lists would touch every other caller, and I'd need to audit those first. With both values empty, the loop just skips and the end-date lookup finds nothing. I keep the two separate queries as they are, because one gets mutated and the other doesn't. A test should build a member with only plain completed challenges and no campaign, then check that the Completed tab lists them with the right trophies.